On the client profile screen, and on the one-page registration form that companies with global registration use, tapping the terms text does nothing. Only the small checkbox accepts the terms. A tap on the terms text should tick the box too, as users expect of a label.

Today `ClientProfileFragment` and `ClientProfileActivity2` set the terms text and give `termsTextView` a `LinkMovementMethod`, so its links work. The text view has no click listener of its own, so a tap on plain text goes nowhere. The checkbox's change listener records `acceptTerms` on the user. In the activity it also sets `registerBtn.isEnabled`. I can't fold the text into the checkbox's own label, because the links need their movement method. So I give `termsTextView` its own click listener in both classes, passing `this`. The listener classes and their numeric first arguments (2 and 5) are unclear to me, and I still need to check that they tick `termsCheckbox`. If they do it through the checkbox itself, its existing change listener will still update `acceptTerms` and the register button. I should also check that tapping a link inside the text does not tick the box as well.

In this profile test, once the name and e-mail have loaded, a tap on `terms_text` should leave `terms_checkbox` checked. That needs an `assertTrue` import. The register test adds a GLOBAL-mode case, where the same tap also has to leave `register_btn` enabled.